The ad-loading logs print each ad unit through `y_2.E`, a helper in the `ce` package whose name says nothing about what it does. The logs should instead show the unit part after the publisher (for example "456" from "ca-app-pub-123/456"), handled in a clear and readable way within the loader code.

Every lifecycle log line in the loader code uses the same template: task oid, a formatted ad unit id, the priority and an event name, except the MAX native load line, which has no priority. This covers the interstitial load start, banner and native results, MAX interstitial show and close, `AdLoadTask.fail` and `onLoaded`, `reportFailure`, and the AdMob `AdLoadListener` callbacks. The unit id goes through `y_2.E`, which these logs cannot explain. So each of these files imports `ce.y_2` only to format a string.

I'll add one small top-level function in `ad.loader`, `shortUnitId`, that returns the text after the last '/'. It will take a nullable string and treat null as empty, so it works whether or not `adSlot.adId` is nullable. An id with no slash comes back unchanged. Then I'll swap every call site and drop the `ce.y_2` imports. I'll keep this as one shared helper rather than repeating `substringAfterLast` at each log line. Some files beyond these probably need the same swap. Whether `y_2` is still used elsewhere needs a look.

A test should pin down three cases: "ca-app-pub-123/456" gives "456", null gives "", and an id without a slash is returned whole.